When the debug window's text area is fed lines from more than one thread at once, some of the lines can go missing. Every line handed to it should appear, whichever thread sends it, so the debug output can be trusted.

TextConsumerArea receives text through newText and shows it later, when update is called and when removeNotify tears the area down. I suspect the pending text is held in shared state that newText changes without any coordination, so two threads appending at the same moment can overwrite each other's work. The exact spot still needs a look. I want to guard that shared buffer, and the flush in update, with the same lock rather than move every append onto the event thread. Doing the latter would change when callers block and would not cover text already queued when the area is removed.

The test should start two threads that each send 2000 lines, join both, then call update with a plain EventObject and then removeNotify. It should pin down that the text holds exactly 4000 newline-separated lines, so that no line is lost or merged with another.